When an encyclopedia photo upload reads back as empty, the cleanup removes the file from the wrong place. The empty file stays in the encyclopedia bucket, and a photo with the same name in the regular photo bucket can be deleted. The upload should still fail with AmazonUploadException. The cleanup should remove only the empty object from the bucket it was uploaded to, and leave same-named files in other buckets alone. Today a failed encyclopedia upload can silently destroy an unrelated user photo.

After the upload, checkUploadedFile reads the object back. If the response lacks headers, an image content type or a positive length, it calls deleteFiles(fileName) and then errors. That delete has no idea which bucket the upload targeted. It probably ends up in deleteFilesTest, which hardcodes "garden-tags-live" as the bucket. So for uploadFileToEncyclopedia the empty object is never removed, and the photo bucket loses any file with the same name.

The upload method already has the target bucket in its local `name`, and it uses that to build the put request. I'll pass it into checkUploadedFile as a new `bucket` parameter. On the empty path, the method will fetch keys with getAWSKeys and delete from that bucket. For the delete itself I'll take the body of deleteFilesTest out into a private deleteFilesFromBucket that takes the bucket name, and have deleteFilesTest call it with "garden-tags-live". That way its existing behaviour stays the same, including checkName on every name and the single null emitted for an empty names array. I won't change the signature of deleteFiles, because other callers probably rely on its current bucket. The error the caller sees stays the same, since onErrorResumeNext still maps everything to AmazonUploadException.

The test needs the collision case. First I'll upload a real JPEG under a given name to the photo bucket. Then I'll upload a zero-byte file under the same name with uploadFileToEncyclopedia. The test expects AmazonUploadException. Afterwards the store should have no key for ENCY_BUCKET/name and should still have BUCKET/name. Checking both keys confirms that the cleanup hits the right bucket and nothing else.